On the Spheros setup screen, switching the temperature unit between Celsius and Fahrenheit converts the warm-up and preheater setpoint bars but leaves the furnace setpoint bar alone. The furnace bar still holds the number from the old unit, which is then read in the new one. A furnace setpoint of some °C ends up being saved and sent as the same number in °F, or the reverse. The furnace setpoint should be converted like the other two whenever the unit changes, on both the tablet fragment and the phone screen, so the heater gets the temperature the user actually set.

In this fragment, changeUnit() finds the warm-up and preheater seek bars and the Celsius switch. It runs after the switch has flipped, so isChecked() already reports the new unit while progress still holds the old one. For each bar it adds the old unit's offset (70 for °F, 20 for °C), converts with Control.farToCel or Control.celToFar, rounds, subtracts the new offset and sets progress. It sets the max to 255 before converting and narrows it afterwards, to 75 for Celsius and 130 for Fahrenheit. The furnace bar, seek_setupFurnaceTempSetpoint, is never looked up, so its raw progress survives the unit switch unchanged. That is the bug.

The fix is to fetch the furnace bar as well, include it in the null guard, and convert it in both branches with its own offsets: 90 in Fahrenheit and 30 in Celsius. I want to follow the existing per-bar pattern and not pull the conversion out into a helper, because the phone activity has the same method shape and needs the same change. Keeping the two parallel makes them easier to compare. I leave the furnace bar's max alone and rely on the layout's max in both units, so I don't copy the setMax calls. One consequence is that a Fahrenheit value above 90 plus the layout max gets clamped by SeekBar. I'll note in a comment that the bar keeps its layout max. Going back to Celsius needs no clamping, since a °F reading maps to a smaller °C span.

A test should cover both the phone and the tablet. It reads the furnace progress as Celsius (progress plus 30) and computes the expected Fahrenheit as the rounded conversion, capped at 90 plus the bar's max. It then flips the unit switch, saves on the phone, and checks that the stored seek_setupFurnaceTempSetpoint preference equals that value.